The service needs a web view to run its scripts in, but today the engine has no way to choose how that web view gets made, so tests and embedders cannot supply their own. Make this creation replaceable per engine, with a default matching today's behaviour.

Today MSCEngine keeps a volatile `runtime` describing what the launch asked for, but it exposes nothing for making the web view that a web-view-backed service bridge runs its JS in. A test for that bridge, one that drives a proxied PageWebView recording scripts and interfaces, needs a seam where the engine hands out the web view. I plan to add a volatile, replaceable `webViewFactory` field typed by the new WebViewFactory interface, which takes a context, the RuntimeInfo and a source string such as "msc-service". Its default delegates to WebViewCacheManager.getInstance().createWebView(context, null, null), so production keeps the same creation path. I also want a `getRuntimeInfo()` accessor so the factory's callers can read the runtime without touching the field directly.

The callers that build the service bridge still need to be changed to ask the engine's factory instead of the cache manager. A field rather than a constructor argument keeps existing engine construction untouched. Tests should pin down that a swapped factory is the one called, that the bridge evaluates its calls as scripts, that returned queues reach batchInvoke, and that release destroys the web view.